The monthly prayer timetable shows a title and then one row per day of times, but no column labels. Readers cannot tell which column is fajr, chorouq, dohr, asr, maghrib or aicha. The table needs a header row naming each column above the daily rows.

Right now the activity adds the month title and then, for each day from 1 to the month's actual maximum, inflates month_prayer_row. It sets row_day and the six prayer TextViews one by one and appends the row to month_rows. Nothing labels the columns. The simplest fix is a header row built from the same month_prayer_row layout, so its cells line up with the data columns. A separate header layout could drift out of alignment. I'll fill its seven cells from a string array resource, month_prayer_columns, which needs to exist with seven entries in day-then-prayer order. To avoid duplicating the seven setText calls, I'll pull row construction into a helper that takes the cells as strings and writes them to the ids in a fixed order.

The test in CityDestinationsTest currently expects days + 1 children, the title plus the day rows, and reads the last day at index days. With the header placed after the title, the count becomes days + 2 and the last day sits at index days + 1. The test should pin down both numbers, and it should check that the final row's day and times still match the last day of the month.